The estimate detail view model no longer fits the code around it. The estimate state now has isScreenFirstLaunch, session and invoiceCreationQuantity instead of isLoading, error and loginCode. Actions such as LoadItemsAction now share a wider EstimateAction type with the estimate events. The preference use case lives in a different package. The convert-estimate handler and the account code need some of the view model's members, which are private today. The view model should compile against all of this, and the screen should behave as it does now: loading, converting, deleting and observing estimates.

Today handleEvent casts every incoming action to EstimateEvent and maps three cases. StateEvent clears isLoading, PreviewEstimateEvent stores the estimate, and IndexEvent writes the index into loginCode. createInitialState builds an EstimateInfoState with isLoading, error and loginCode. The state class now uses isScreenFirstLaunch, session and invoiceCreationQuantity, so these references no longer resolve. I need to carry the same meaning over. StateEvent turns off the first-launch flag. IndexEvent fills invoiceCreationQuantity. The initial state starts with the flag true and everything else null.

The event hierarchy has also changed. EstimateEvent is now a sub-interface of EstimateAction, and LoadItemsAction and ChangeBounds implement only EstimateAction. A cast to EstimateEvent would therefore throw for those plain actions. I will cast to EstimateAction instead. Because that type is an open interface, the when needs an else branch that keeps the current state unchanged. An input that is not an EstimateAction at all still fails the cast, as before. A test should confirm three things: a StateEvent flips isScreenFirstLaunch to false, an IndexEvent's index lands in invoiceCreationQuantity, and an unrelated EstimateAction leaves the state as it was.

The collectors all pass EventHandlerLambda(5) as their third handler. That class is no longer available, and it did nothing. An empty lambda in the same position keeps the behaviour. A short comment will say that it replaces a no-op. I will not invent a replacement class just to hold an empty body. The preference use case has moved to app.preference.usecase.PreferenceUseCase. I will import it under the old name, PreferenceFlowUseCase, so the constructor parameters for templateStore, taxStore and companyStore keep their types as written.

Two of the handleAction branches need a closer look. DataLoadedEvent now exposes its payload as value rather than context, so ConvertEstimateCoroutine receives eventAction.value. For EstimateIdEvent, I will drop the ObserveEstimateCoroutine object. A plain block that calls observeEstimate(estimateId) inside launchCollection is simpler. I still need to check that observeEstimate exists on this view model with that signature, and that it collects the estimate the same way the old coroutine did.

Visibility also has to change, because other code now calls into this view model. ConvertEstimateHandler's non-zero branch calls loadCustomers() directly to reset the tax-related state before it navigates, so loadCustomers stops being private. Its mode-0 branch calls estimateToInvoice in a launched block, and I should check that this works from outside. The repository constructor parameters estimateRepository, productRepository and settingsStore become public properties. The account code's convert-failure branch reads the state under the name repository, so I will add a repository getter that returns uiState. I would rather not rename uiState itself. customerRepository and the three preference stores can stay private, because nothing outside appears to need them. That is worth confirming with a project-wide search.

Finally, the whole thing has to compile together with the sibling changes. The expense view models use the same state-field renames, and the document scan view model changes in the same way. The comments in handleEvent and createInitialState still talk about EstimateEvent and isLoading, so I should look at whether they still describe the code. Beyond the state mapping, a test should pin down two paths. LoadItemsAction should still collect templateStore into the state through EstimateStateHandler with mode 2. The convert path should run loadCustomers on the non-zero mode branch.